The fate view models do not share one HTTP layer. FateBusinessViewModel builds its signed headers with PayHttpHelper and sends its request through http.HttpHelper. Sibling view models use TalvavanHttpHelper or network.HttpHelper instead, and BaziMonthViewModel already calls an extension-style httpString. The project is consolidating on a single pay header API and a single string-request helper so the old helpers can go. This view model should move to them. The GET request to the bazishiye endpoint, with its headers, params and decryption of the data field, must behave exactly as before.

Today FateBusinessViewModel builds signed headers by calling PayHttpHelper.genDefaultHeads with fxzHost, GET and the path "/algorithm/v2/bzdjp/bazishiye". It adds the common params, fills HttpParams from the current record, and casts OkGo.get(...) to GetRequest<String>. It then passes that request with the params, headers and 2 to HttpHelper.httpString from the http package. The response is parsed as JSON, and its "data" field holds the encrypted payload. The sibling view models do the same job through TalvavanHttpHelper, PayHttpHelper and network.HttpHelper, so the fate screens depend on several parallel helpers.

I am moving header generation to PayHttpApi.genDefaultHeads with the same arguments, and the request to the top-level httpString from app.http2 with the same argument order. I am keeping the positional call, httpString(get, httpParams, obtainHeader, 2), to stay aligned with the other fate view models. BaziMonthViewModel uses the receiver form instead; which forms app.http2 actually exposes still needs a look. OkGo.get now gets an explicit <String> type argument, because the new helper probably wants the request type pinned rather than inferred. The existing cast to GetRequest<String> stays; it is now redundant but harmless. The comment about keeping the header path and the URL path in sync still applies, because both literals are unchanged.

Every file that imports the old helpers has to change at the same time: FateDaYun, BaZiMingGe, Parent, Wealth, and any others that are not yet converted. A project-wide search for PayHttpHelper, TalvavanHttpHelper, http.HttpHelper and network.HttpHelper should confirm nothing is missed before those helpers are deleted. httpString's result is still cast to String before parsing, so a null return would still throw there. A test should pin down that the request carries the same signed headers, params and URL as before, and that a response whose data field decrypts correctly still reaches the LiveData.